ContactsViewModel refers to types through unclear names: a.af, a bare androidx.lifecycle.i, and a remote callback type that probably no longer matches what MainRemoteDataSource declares. As a result the class is hard to read and likely fails to build. It should use the real Kotlin unit type and the standard lifecycle observer interface, without changing how blocking and unblocking behave.

Today ContactsViewModel implements androidx.lifecycle.i. The lambda that doBlockUser passes to addBlock returns af.INSTANCE, and the comment there repeats that name. doRemoveAllBlock passes an anonymous MainRemoteDataSource.ResponseCallback<FmResponse>. I take af to be Kotlin's Unit and i to be LifecycleObserver, so I import kotlin.Unit and androidx.lifecycle.LifecycleObserver directly. Java has no import aliases, so keeping the odd names behind a shim would only hide the problem. RankViewModel implements the same i, so it gets the same change. Fragments such as RankFragment call getLifecycle().addObserver on their view models, and that needs the LifecycleObserver type.

For the remote call, I switch the anonymous class to MainRemoteDataSource.ApiCallback. I still need to confirm that this is the name the data source declares and that its onFailure(FmResponse) signature matches. Behaviour has to stay the same: on failure the server message is shown as is, and the onBlockUserEvent call still fires only when addBlock runs the callback. A test should check that the class compiles against these types, that the view model can be added as a lifecycle observer, and that the block event fires only when addBlock invokes the callback.